The table listener's methods are named like incoming game events ("player turn started", "round changed", "table closed", "seat lost", "table updated", "is active"), but they actually perform actions: leaving a table, closing a table window, asking for a reconnect, tearing the listener down, requesting game state, closing every open table, and reporting whether any table is open. Anyone reading a call site such as a Leave button handler or the logout path is misled about what happens. I want every one of these operations, on the interface and at all its callers, to be named for what it does, with behaviour unchanged.

Today `TableActions` implements `TableEventListener`, and the names do not match the bodies. `onPlayerTurnStarted` returns early if `closed` is set, posts the shutdown event, updates local state and always ends with `gameRouter.onLeave`, so it is really "leave the table". `onPlayerTurnEnded` only calls `gameRouter.onLeave`, which amounts to closing the table window. `onRoundChanged` marks the table's deck state as disconnected and asks for a refresh, and `onPlayerSeatLost` sends a `GameStateRequest`. `onTableUpdated` walks the open tables, sets each one unopened and not waiting to be seated, then closes its window. `onTableClosed` calls that, nulls `gameRouter`, `session`, `tableManager` and the other collaborators, and sets `closed`. `isActive` is true when at least one table is open. The real cause is naming drift, and it shows in callers: `LoggedInState` and `ClientEventHandler` "update" tables when they are in fact closing them all.

I'll rename the methods in place on the interface and in the implementation: `leaveTable`, `closeTableWindow`, `requestReconnect`, `dispose`, `requestGameState`, `closeAllTables` and `hasOpenTables`. I considered keeping the old names as deprecated delegates, but that doubles the interface surface, and every implementer and caller is probably inside this project. A clean rename lets the compiler find each use. Bodies stay as they are, including the order inside `dispose`: open tables are closed while `tableManager` is still set, and only then are references dropped.

The call sites are `ReconnectDialog`, `LeaveTableAction`, `ShowHandPanel`, `TableControlsPanel`, `TableClosedDialog`, `AutoPlayAction`, `PlayerBetHandler`, `TournamentFinishedPanel`, `LoggedInState`, `ClientEventHandler`, `ActionSelector` and the two `TableManager` classes. I need to be careful with `isActive`. In `AutoPlayAction`, `state.getGame().isActive()` belongs to a different type and must stay as it is. `ShowHandPanel` passes `getTable().getState()`, so I should check that its receiver really is this listener before renaming. Comments that quote the old names or describe "turn callbacks" and "seat loss" also need rewording, including the class javadoc, which says only the leave method checks `closed`.

Tests should pin down that behaviour is unchanged. `leaveTable` after `dispose` returns without touching anything. `dispose` closes every open table before it nulls its collaborators. `closeAllTables` clears opened and waiting-to-be-seated on each table and calls `onLeave` once per table. `hasOpenTables` tracks whether any table is open. `requestGameState` sends a `GameStateRequest` scoped to the given id.